Many view lookups across the app still cast the result of findViewById to TextView, ImageView, ProgressBar, Button and similar types. These casts are now redundant and get flagged as noise. Drop them so the code reads cleanly, while every view binds exactly as before.

In the adapter's getView, when no convertView exists, the row layout is inflated and a ViewHolder is filled. Each field is filled with an explicit cast, such as (TextView) convertView.findViewById(R.id.txv_name), and likewise for txvDesc, imvIcon, txvTime and prbLoading. viewTime is the one field with no cast, so it is probably typed as View. On a compile SDK where findViewById is generic, the target type is inferred from the holder field's declared type, so each cast only repeats information the compiler already has. I drop the casts and leave the ids, the holder setup and the setTag call as they are.

If a layout ever holds a view of the wrong type, the failure still happens at runtime as a ClassCastException. Only how the type is written in the source changes. The same cleanup applies in the other adapters, the views, the fragments and the dialogs that bind views this way, so the code stays consistent. It is worth checking that every project module compiles against an SDK level with the generic signature. Tests do not need new assertions. A build, and the existing runs that inflate these rows, should show that binding behaves as it did before.